The shared composable content lambdas have vague, inconsistent names (numbered LAMBDA_n, a lone DEFAULT_CONTENT, and a second set in ComposeUtils), so nothing tells a reader they are empty content placeholders. ButtonStyles and the other holder classes should refer to one consistently named set in ComposeLambdas, and construct their shared Actions through the proper concrete type. Keys, flags and the public Action fields must stay as they are.

Today ButtonStyles builds STYLE_0 through STYLE_3 once in its static block. Each is a new Action with a fixed integer key, one of ComposeLambdas.LAMBDA_0 to LAMBDA_3, and false. DefaultStyles wraps ComposeLambdas.DEFAULT_CONTENT, and ComposableLambdas pulls LAMBDA_5 to LAMBDA_8 from ComposeUtils instead. I am bringing all of these under ComposeLambdas with one empty-content naming scheme and numbering, so DEFAULT_CONTENT takes slot 4 and the ComposeUtils lambdas take slots 5 to 8. Once renamed, the old names no longer exist, so every holder class has to switch in the same step. Other references to the old names probably need a look too.

I also construct each value through u80, the concrete type, instead of calling Action directly. The name u80 is unclear, but the fields stay typed as Action, so callers do not change. I keep every key, the false flag and the same index pairing for ButtonStyles (0 to 0, 3 to 3 and so on). The unassigned construction in ComposableLambdas stays unassigned. A test should check that each STYLE_n still carries its original key and the lambda at the matching index.